The ride driver Koin module cannot build a DriverCashCollectionPresenter. It only has one factory today, so the cash-collection screen cannot obtain its view model through injection. Code asking for the presenter with the collection data and a completable source should get a working instance.

Right now rideDriverModule registers a single factory and nothing else. The presenter's constructor needs the cash-collection data, the SdkState flowable, the ViewEvent flowable, a Completable source, an ErrorHandler, a main scheduler and a tracker. No definition supplies these together. The comment I'm leaving notes that the definition belonged to driverRideModule, which is no longer used, so the cash-collection flow lost its wiring.

I'll add a viewModel definition that takes the data and the Completable as runtime parameters. Those are per-screen values, so they can't come from the graph. The rest is resolved with get(). The flowables use the qualifiers STATES_FLOWABLE_ARGS and EVENTS_FLOWABLE_ARGS, and the scheduler uses MAIN_SCHEDULER_RX3. Those names have to match whatever supplies them in production, and that still needs a check. The presenter's constructor is being reshaped alongside this, so the argument order must follow it. A test should start Koin with this module and fake qualified bindings, resolve the presenter with parametersOf(data, Completable), and check that the initial amount state is 1200 at AT_THRESHOLD for a price of 1500 with a 300 promotion.